The military service start date validator cannot honestly express its "valid but nothing to keep" outcome. Its shared valid-empty result is a Left holding null, and the forbidden, no-start-date and optional-missing paths all return it. Yet the validator's declared success type says a date is always present, so the code and its contract disagree. I want the validator's result type to allow an absent date, so callers can tell "valid, no date" apart from "valid, with date". Its results should also be accepted alongside other field results wherever the form checks for only-empty values.

Today `validate` and the private helpers `validateRequired`, `validateOptional` and `validateCorrectUserDate` all declare `Either<UserDate.Correct, ValidationErrorType>`. The shared `validEmptyResult` is built as `Either.Left<UserDate.Correct, ValidationErrorType>(null)`. That is a null in a non-null type argument, which Kotlin will not accept. It is also what the validator's own KDoc says it means: a Left with null is valid but has no date. The error results (`emptyErrorResult`, `generalErrorResult`, `dateHasNotArrivedYetErrorResult`) carry the same non-null left type. They are the same kind of value, so they need the same type.

The fix I want is to make the left type `UserDate.Correct?` everywhere in this class: the four cached results, the public `validate`, and each helper. I could invent a sentinel date, or add a separate sealed "valid empty" case. But the code already uses Left-with-null as the convention, and the citizenship validator's comments describe the same "Left with null" for blank optional input. A nullable left keeps that convention and leaves the branching untouched. The hasNoServiceStartDate branch still comes first. A future date is still rejected via the strict `isAfter`, so today passes.

Outside this class, `ValidationResultsChecker.hasOnlyValidEmptyValuesOrEmptyErrors` takes `Either<out Any, ValidationErrorType>`. `out Any` excludes a nullable left, so this validator's results would no longer fit. That parameter needs to widen to admit a nullable left, probably `Either<Any?, ValidationErrorType>`, relying on how `Either` declares variance, which I still need to confirm. Its body already treats a null Left as empty through `isNotEmpty`. Other callers of `validate` may also hold the result in a non-null-typed variable and need a look.

Tests should pin down several results from `validate`. It should return Left with null when hasNoServiceStartDate is set even under a required rule, and also for a missing optional date. A date equal to the current date should be accepted as a Left with that date. A date one day later should give the not-arrived-yet error. An incorrect date should give the general error. On the checker, a Left(null) from this validator should count as empty, and so should a Left holding an actual date.